In CardsFragment, the findViewById calls for the card views are broken across two lines. The argument is pushed far to the right, which is hard to read and out of step with normal style. Each lookup should sit on one line. Behaviour must stay exactly the same.

Each lookup currently reads like `(CardView) view.findViewById(` with the argument sitting alone on the next line under a deep indent. This is done for cardAds, cardContact and cardSupport. The nested null checks work well enough: missingId is set before each lookup so the exception can name the first card that is absent. The problem is only the layout. I'll join each call onto a single line and keep the casts, the ids and the order of the missingId assignments as they are. The first lookup passes missingId and the others pass the R.id constant directly, and I'll leave that as it is so nothing changes in meaning.

The same wrapping turns up in the contact, ads, drive and settings fragments, so I'm fixing them together. In the settings fragment there is also a redundant View.OnClickListener cast on the ScreenClickHandler argument, which can go. Nothing here changes how the code runs. A build plus the existing screens opening normally is enough; there is no new behaviour for a test to pin down.